The registration screen's code is hard to follow because two names say the opposite of what they hold. The boolean that decides whether the screen registers a new user or resets a password is called as if it meant "for login". The local that holds the SMS verification code is called as if it held a phone number. Anyone reading the flow can misread which server endpoint gets called or what is being checked. The names should match their meaning, and behaviour should stay exactly the same.

In RegistActivity, initView reads the intent extra "isforLogin" into a field named forLogin. When it is true, the title becomes "用户注册" and both reGester and the send-code path pick the adduser and sendcode URLs. Otherwise the screen is "找回密码" and uses resetpassword and resetpasswordsendcode. So the flag really means "this screen is registering", not "logging in". In onViewClicked, the local phone is filled from registerCode and the empty check shows "请输入验证码". It holds the verification code, not a phone number. The send-code method already has its own phoneNum, which makes the misnamed local even more confusing.

I plan to rename the field to forRegister and the local to code, and update every read of them: the title branch, the URL choice in reGester, and the URL choice when sending the code. I am keeping the extra key "isforLogin" as it is. Callers that start this activity probably put that key, and changing it would quietly flip every caller into the reset-password branch unless they all change at the same time. Renaming the key would be a separate, cross-file change. The field keeps the default false, so a missing extra still means reset password.

Nothing else in the file should need to change. I still need to check that no other class touches forLogin, although it is package-private. A test should confirm that passing isforLogin=true still gives the registration title and endpoints, and that false or a missing extra gives the reset-password ones. It should also confirm that an empty code field still stops submission with the same toast.